On the profile screen, a photo taken with the camera can get lost. This happens when the system destroys and recreates the screen while the camera app is in front. When the user comes back, the picture they just took should still be picked up and used, not silently dropped.

UserMineInfoUI keeps the file the camera writes into in a plain field, outputImagePath. It fills that field before launching the camera and probably reads it in the result handler. If the activity is recreated while the camera is open, for example after a configuration change or process death, the field comes back null. The result handler then has no file to read, and the photo is lost. Saving the value in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. File is Serializable, so putSerializable and getSerializable work without extra code, and a null value round-trips as null. I read it back with a nullable cast.

onRestoreInstanceState runs before onActivityResult, so the field is set by the time the result arrives. A ViewModel would not help after process death, so I'm not using one. CertificationUI has the same weakness, and it also needs its type field kept so it knows which side the photo is for. A test should recreate the activity while the camera is open and check that the result still finds the file.